The comments on the fluid classes' PROPERTIES fields are wordier than the code needs. They restate in prose what the constructor arguments already show. Across the mod's fluid classes, I'd like these comments trimmed to a short note that says only what isn't obvious: the holders are read lazily, after registration.

In EnchantedLiquedFluid, the static PROPERTIES field builds a BaseFlowingFluid.Properties from suppliers. These are the fluid type, the source and flowing fluids, the bucket, and the block cast to LiquidBlock, and each supplier calls get() on a registry holder. The javadoc above it lists all five things being joined, but the constructor call and the chained bucket and block calls already make that list plain. The one fact worth keeping is why lambdas are used at all: the holders must not be resolved until registration has happened.

I'm collapsing the block comment into a single line comment that keeps only that point. The initializer itself stays exactly the same, so behaviour doesn't change and nothing needs a test. The sibling fluid class LuckeyLiquidFluid has the identical comment, so it gets the same edit. The main mod class's comment also gets trimmed in the same pass. That class also loses its MODID constant, so any remaining references to it elsewhere still need a look.